The ServiceInfo list serializer still relies on the project's own StreamProtocol and StreamTransport. The server and connection code are moving to the standard Apache Thrift binary protocol. Service-info lists should be serialized and deserialized with the same Thrift wire format as everything else, so the encoding stays consistent across the codebase and the old in-house protocol classes can be retired.

ServiceSerializer holds a static Serializer and a static Deserializer, each built with a StreamProtocol.Factory. When it deserializes a buffer, it takes a protocol from the deserializer's protocolFactory, wraps the buffer in a ByteArrayInputStream inside a StreamTransport, and reads serviceInfos under deserializeLock. Other code is switching from the custom Protocol/BinaryProtocol/TTransportInt types to TBinaryProtocol and TProtocol. This class is one of the remaining users of the in-house stack.

I'll swap both factories for TBinaryProtocol.Factory and wrap the input stream in TIOStreamTransport instead of StreamTransport. That is Thrift's own stream-backed transport, so the read path keeps its shape and the lock handling doesn't change. I'm not rewriting the serializer classes themselves. Whether Serializer and Deserializer accept a Thrift protocol factory, and whether serviceInfos.read takes a TProtocol, still needs a check in those classes. If StreamProtocol and TBinaryProtocol differ on the wire, anything persisted or sent in the old format would stop decoding. A round-trip test should serialize a ServiceInfo list, empty and non-empty, and deserialize it back to an equal list. Ideally a second test confirms the bytes match what a plain TBinaryProtocol writer produces.